The person profile presenter calls helpers and task continuations in a form that no longer matches the rest of the app. It uses single-letter callbacks on tasks, reaches the image and navigation helpers through an `instance` accessor, and calls a profile-view analytics method under an old name. Other screens, such as My Profile, already use the current calls. As a result, this presenter is out of step with its dependencies and probably does not build against them. It should use the same current calls so that these all keep working: loading a person, showing their manager, the follow and quick-email controls, the profile picture, follow/unfollow refresh, and profile-view analytics.

Today the presenter chains its work onto Bolts-style tasks through callbacks named `c` and `a`. These names are unclear. Reading how they are used, `c` is probably the success-only continuation. Every `c` block reads `result` straight away: the mobile settings, the manager lookup, and the people-directory lookup that assigns `personProfile`. `a` is attached to the follow and unfollow requests only to call `refreshUser`, so it behaves like an unconditional continuation. The presenter also goes through `ImageHelper.instance` and `EventHandler.instance.openPersonProfile`, and it logs the view with `trackProfileView`.

The rest of the app now treats `EventHandler` and `ImageHelper` as singletons that are called directly. The navigation entry point is `openProfile(personId, context)`, which starts the profile activity with the id as a text extra. The analytics service logs views through `logView…` methods. The sensible fix is to map each call onto its current counterpart rather than to add shims that keep the old names alive. Shims would leave two spellings of the same behaviour. So `c` becomes `onSuccess` and `a` becomes `continueWith`. The helper calls drop `instance`. Manager navigation uses `openProfile`, and analytics uses `logViewProfile(personID)`, passing the same id the old call used.

I need to keep the semantics where they matter. With `onSuccess`, a failed profile or manager fetch skips binding instead of dereferencing a missing result. That matches the intent that binding needs `personProfile` assigned first, and it means analytics also runs only after a successful load. With `continueWith`, `refreshUser` still runs after a follow or unfollow request even if that request failed. This keeps the existing behaviour, and the comment about refreshing only from the request's callback stays true. The placeholder check in `bindProfileImage` keeps its branch: placeholder ids show the default image, and everything else loads the asset.

Tests should cover the following. `openManager` starts the profile screen with the manager's id. A successful user fetch binds the profile and then logs the view with the original id. A faulted fetch binds nothing. Follow and unfollow both end in `refreshUser` for the person's id. A placeholder asset id leads to `showDefaultImage`. Other callers of the old helper accessors and the old analytics name probably need the same update, and that still needs a look.